When a sync request fails, the sync never finishes. This covers a network error, a data error, or a server failure. The three failure callbacks in the sync response handler do nothing, so the sync neither advances nor reports a failure, and the app is left waiting. Every failed request should be handled and should end the sync with a failure report. Product-related requests should not be reported twice. Separately, the user sync should send its own version data rather than a shared field that other syncs may overwrite.

Right now `SyncResponseHandler` has empty bodies for `onNetworkError`, `onDataError` and `onFailure`. Only the success path moves the chain forward. Any failed request therefore stalls the whole sync, and the caller never hears about it. I want each of the three callbacks to go through one shared private helper so the behaviour stays the same across them. The helper first calls the existing `handleSyncFailure(requestType)` and then `onSyncFailed()`. I still need to check what `handleSyncFailure` does for each request type. I believe it already reports failure for the product requests (GET_PRODUCTS, GET_PRODUCTS_COLOR, GET_PRODUCTS_PICTURE, GET_PRODUCTS_PRICE, GET_PRODUCTS_SIZE), probably through paging or retry logic. That is why the helper skips `onSyncFailed()` for those five types, which avoids a double report. If that belief is wrong, the list has to change.

While tracing the user sync I noticed a second problem. `syncDictionary` stores the System_Users versions in `versionArray`, and the request to the user endpoint later reads that same field. `versionArray` is also used by other sync steps. An interleaved step could overwrite it before the user request is built, so the request would carry the wrong versions. A dedicated `userVersions` field keeps the user data separate. The only cost is one more field. I am not trying to rework how every step passes its versions.

A test should check several things. A network error, a data error, or a failure on a non-product request such as GET_USER should each cause exactly one `onSyncFailed` call. The same errors on each of the five product types should call `handleSyncFailure` but not call `onSyncFailed` directly. The user request should carry the System_Users versions even after another step has changed `versionArray`.